When the coroutine collecting the tap-adjustment selected index is cancelled while it waits for the device key, the cancellation is swallowed. It is logged as "Device not found" and -1 is emitted. Cancellation should propagate normally so structured concurrency works and no misleading error or bogus -1 appears.

Inside TapAdjustmentSelectedIndexCollector, the emitted value comes from a try block. That block awaits deviceKey, looks up deviceOptions, and maps a Success result to its index in options. A catch on Throwable wraps all of it, logs "Device not found" and yields -1. Because deviceKey.await() is a suspension point, a cancelled scope throws CancellationException there, and the broad catch treats it like a lookup failure. The collector then keeps running and calls emit after it has been cancelled, and the log fills with false errors.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable one and rethrow it. Ordering matters, because the specific catch has to come first. I'd rather not narrow the existing catch to specific exception types, because the current contract is that any other failure, including a failed await, still logs and gives -1. I'll update the comment to state that cancellation is the exception. A test should check that cancelling during await propagates with no emission and no log, and that an ordinary failed await still emits -1.